The ad view holder calls the Google Mobile Ads SDK through short, unclear members like AdSize.i, Builder(3), E0, c(...) and a(). These are not the public API, so the code is fragile and hard to read. It should go through the SDK's documented API and still show a medium rectangle ad, send both custom targeting pairs, and free the ad view on unbind.

Today the holder makes one AdManagerAdView and sets its size with AdSize.i. In bind it adds the view to llAdContainer and builds a request with Builder(3). It adds each customTarget key/value through E0, loads with c(...) on a hand-built AdManagerAdRequest, and unbind ends with a(). None of these names tells you what it does. They are probably not the SDK's public surface and could break when the library is updated. I use the documented calls instead: AdSize.MEDIUM_RECTANGLE, a no-arg AdManagerAdRequest.Builder(), addCustomTargeting for both pairs, loadAd(adBuilder.build()) and destroy(). I am assuming that MEDIUM_RECTANGLE is the size AdSize.i meant.

I keep the order as it is. loadAd still runs before setAdListener, and the addView/removeView pairing stays, because a view can have only one parent. Another file changes alongside, PlayerFragment, which now uses other named arguments. Those call sites still need a look so that the build compiles. A test should check that bind sends a request carrying both targeting pairs and that unbind removes and destroys the view. It should also check that a second bind after unbind does not throw IllegalStateException.